The app cannot find out whether the server currently offers level applications, or what level application the current user already has. Room and profile screens need both facts so they can show or hide the level application entry and display the right state.

The API interface already has a matching pattern in `renlianshibieConfig`: a plain POST with no fields that returns `BaseResponse<KindInfoBean>`. Per-user lookups are `@FormUrlEncoded` POSTs with `@Field` parameters. I'll add a level config call on `zhibo/dengjiConfig` in the same shape as that config call, returning `KindInfoBean`. I'll also add a level info call on `zhibo/dengjiInfo` that takes `userId` as a form field and returns `DataInfoBean`. I'm leaving the config call without `@FormUrlEncoded` because it has no fields, and Retrofit refuses form-encoded methods that carry no fields.

The consumer is `BaseActivity`. It treats the feature as open only when the data is non-null and `isOpenDengji` equals 1, and it stores whatever info the server returns, which may be null. Because the activity holds this state, the room list dialog call no longer has to thread both values through its constructor. That fragment probably needs a look so it reads them from its host activity instead. A test should check the request paths, that `userId` is sent as a form field, and that null config data leaves the feature closed.